The still-sailing sync in StillSailingWorker fetches the Requests singleton twice: once to null-check it, then again to build the request. The second lookup is redundant and its comment ties the two calls together. Build the request from the already-checked instance so the method reads simply and does the same thing.

Right now syncConfig calls Requests.getInstance(), passes the result to Objects.requireNonNull with a message about Requests.init, and then calls getInstance() again into requests2, which it uses for createStillSailingRequest. The comment says the second lookup depends on the check. The null check only covers the first reference, though. The second one is probably the same singleton, but the code doesn't guarantee that, and the extra local is noise. I'll use the checked requests reference to create the stillSailingRequest and drop requests2. I'll also trim the comment to just say it fails fast with a message, since there is no longer a second lookup to explain.

Behaviour should stay the same. A missing instance still throws a NullPointerException with the same message before any network call. The request still goes through getPilgrim().getRequestExecutor().execute and is cast to BasePilgrimResponse, and I'm leaving that part alone. The same kind of cleanup is happening in the trip and fused-location code, so this fits. A test should pin two things. An uninitialised Requests throws with that exact message. An initialised one gets createStillSailingRequest called exactly once on the instance that was checked.